The chatbot job tests reach their screens in ways no real user could. They fire the home screen's floating chatbot button without checking that it is visible, has a size and sits on screen. They also force the dialog's list into a fixed-size measure and layout before reading a row. So a hidden or off-screen control could still pass. The tests should act the way a finger on the real screen does, and keep a picture of the assistant's answer for review.

Right now the test goes straight to `Kindergarten.touch` on `R.id.rtlChatBot`. That only proves the floating button reacts to a touch event. It does not prove a user could see or reach it. The row helper at the bottom measures the dialog's `RecyclerView` at 480 wide with a 2000 AT_MOST height, then lays it out at that size. That gives rows a layout the real window may never give them. Across the suite the shared helpers are moving to a screen-faithful tap, and `Kindergarten.click` now goes through `Screens.tap`. This file should follow the same approach.

For the chatbot button I run `Screens.tap` first, so the test fails if the button is not shown, sized and on screen. I keep `Kindergarten.touch` afterwards because the floating button probably answers a finger's touch rather than a click. The tap is the reachability check and the touch is what actually opens the chatbot. Whether tap and touch together could fire the button twice still needs a look.

I drop the forced measure/layout in the row helper and rely on the real window's layout. This means a row beyond what the list actually lays out comes back null rather than being faked. That is the point, but the positions the tests ask for need checking against the real screen.

After asserting that the question and answer were added (item count up by two), I save a screenshot of `assistant` so the answer can be reviewed. The assertion still pins the answer text starting with the quoted question.